The parcel creators, starting with AvailabilityResultCreator, read their fields through helpers with opaque names like s3.b_2.s, l, i, j, n, r and h. Nobody can tell what each call does without digging. They should use the shared Play services safe-parcel reading API by its real names, so the code is readable and maintainable.

Today createFromParcel gets the end position from s3.b_2.s(in). It then loops while in.dataPosition() is below that end. Each pass reads a header with l, pulls the field id with i, reads field 1 as a boolean via j and field 2 as an int via n, and skips anything else with r. At the end it calls h(in, s). From how they are used, these map onto validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd in SafeParcelReader. So I import that class and swap each call one-for-one. The field ids, the default values (false and 0) and the constructor argument order all stay as they are.

I could write a local wrapper with clearer names, but that just adds another layer. Pointing at the real reader keeps every creator consistent. The sibling creators (LimitResult, PeriodResult, IntentResult) and ResultDispatcher get the same treatment. A round-trip test should write an AvailabilityResult and read it back. It should also check that an unknown field id is skipped and does not break the read.